In the mock configuration, running the "gateway declined, verification failed" amount scenario sets verification results to NO_DATA_MATCHES. That value carries over into every later amount scenario, including the plain default one, until someone resets or calls the setter. Each amount scenario should start from the base verification behaviour so scenarios stay independent and tests don't depend on their order.

initDefault is documented as putting every scenario-changeable behaviour back to its base value so scenarios don't leak into each other. It resets surchargeLookupBehavior, barcodeScannerBehavior, workflowTypeForSessionLookups and others, but it leaves verificationResultsBehavior alone. initGatewayDeclineVerificationFailed calls initDefault and then sets NO_DATA_MATCHES. Nothing later undoes that, and its own comment admits the value lingers after a later amount scenario. verificationResultsBehavior is a value a scenario changes, so it belongs in initDefault's reset. I can't rely on callers doing resetToDefaults, because setupWithAmount is the path tests use. I'll assign ALL_MATCH in initDefault. That looks like the base value, since the test expects it after the default scenario, though I should confirm it matches the field's initial value or what resetToDefaults uses. Because the decline scenario sets NO_DATA_MATCHES after calling initDefault, it still gets its value.

Both comments need updating. initDefault's javadoc should drop verificationResultsBehavior from the list of fields it leaves untouched. The decline scenario's comment should say NO_DATA_MATCHES now ends with the next amount scenario. The remaining untouched fields, such as gatewayProvisioningBehavior, stay as they are. A test should run the decline amount, check NO_DATA_MATCHES, then run AMOUNT_DEFAULT and check the gateway is back to APPROVE and verification is back to ALL_MATCH.